Our Robolectric UI tests press buttons by calling performClick directly on the view. That skips the route a real touch takes, so the tests could pass even when a user could not actually tap the control. Presses in these tests should go through one shared tap helper that behaves like a user's tap, used the same way in every test.

In GenerateReportTest, three tests find report_preview_first_divider and call performClick on it. That fires the click listener straight away and skips everything a user's tap goes through. Afterwards each test polls with Screens.waitUntil, either for the WebView's last loaded URL or for the activity to finish. The same direct performClick shows up across the other UI tests: login, meeting save buttons, document thumbnails, bottom bar items and so on. I want every one of these presses to go through a single Screens.tap(View) helper. Then the way we simulate a tap lives in one place and matches how a person interacts with the screen. Adding a per-test wrapper, or keeping bare performClick, would leave the suites inconsistent.

Screens.tap has to exist before the tests can use it. Exactly how it sends the tap, and whether it runs queued main-looper work afterwards, still needs settling there. The waits after each press stay as they are, so the tests still pin down the same outcomes: the preview URL loads within 10000 or 15000 ms, or the screen finishes and the expected server requests were made. If a tapped view is not clickable or not laid out, the test should now fail rather than pass quietly.